The string function layer (Complète, CompleteRep, DécompleteRep, Val, the regular-expression functions and the others that catch FrameworkMessageException) no longer builds against the reworked framework helpers. The value-conversion, file-path and error-reporting utilities have new names and argument orders, and this class still calls the old ones. I want these functions to behave exactly as before: same padding, same trailing-separator handling, same number parsing, and framework errors still reported with their code and message. Without this, the string API can't compile, and with it much of the runtime.

Right now this class goes through a few shared helpers. Binary padding in complete turns the pad character into bytes with ValueConverter.convertirCaractere. completeRep and decompleteRep call FileUtil.completeRep and FileUtil.decompleteRep. The val overloads parse with ValueConverter.parseReel and parseReelBase. Every catch of FrameworkMessageException reports through WDErreurManager.lancerErreur: the short form passes the message first and the code second, and the long form passes message, code, then the localized text from WDMSG.getTexte(CONSTANTES[19]).

The helpers now use different names and argument orders. The rebuilt WDObjet and WDChaine already parse with ValueConverter.parseDouble, so parseReel is no longer the name to use. The byte conversion is now stringToBytesDefault. The path helpers are addTrailingSeparator and trimTrailingSeparator. The error manager puts the code first in the two-argument form, and in the three-argument form it moves the code to the end, after the additional text. That is why the call sites here no longer compile, or would bind to the wrong overload.

I'll change the call sites and leave the behaviour alone. A compatibility shim that keeps the old names on ValueConverter and FileUtil is possible, but it would leave two names for one operation and push the rename onto the next reader. Here each call maps one-to-one, and the arguments are the same except for their order. For lancerErreur I'm not relying on overload resolution to sort it out. Getting the order wrong could send the message where the code belongs, or quietly pick a different overload, so I'll write each call explicitly as (code, message) or (message, text, code).

There are a few edge cases to watch. In complete, only the memo/binary branch touches the renamed converter. The string branch still goes through StringUtils.complete, so the pad-character encoding in the binary branch has to stay the default one the old helper used. The val overloads keep their structure. The int overload still passes any base to the radix parser, and the String overload sends its first literal to the radix parser with base 16 and everything else to the decimal parser. Separately, val(WDObjet, String) compares pBase to the same literal twice, so the octal branch can never be reached as written. That deserves its own look and is outside this rename. Each catch still returns null after reporting, and the finally blocks are unchanged.

The other FrameworkMessageException handlers in this class probably need the same reordering. I'll search the whole file for lancerErreur, parseReel, parseReelBase, convertirCaractere, completeRep and decompleteRep, not only the spots I already know about. Other API classes that called these helpers are probably affected in the same way and need checking before the build goes green.

Tests should check that val("12.5") returns 12.5 and that val with base 16 or base 8 parses through the radix path. completeRep should add exactly one trailing separator and decompleteRep should strip it, including when the separator is already present or missing. complete on a binary memo should pad with the right bytes. Finally, a regular-expression call that triggers a FrameworkMessageException should report the original error code and message in the right slots, with ErreurDetectee set and null returned.